The deconstruct method of FragmentAcquisitionFailureEvent probably fails to build because the loop variable has the same name as the metricType enum. The NETWORK_THROUGHPUT branch then cannot name the enum entry. The metric map should build cleanly and report zero throughput for a failed download.

Right now the forEach over DEVICE_METRICS names its lambda parameter metricType, which is also the name of the enum type used for the map keys. Inside the lambda the local name shadows the type. So metricType.NETWORK_THROUGHPUT in the when branch resolves against the parameter value, not the enum. Kotlin does not let you reach enum entries through an instance, so that branch probably fails to resolve. Even if it did resolve, the code would be hard to read.

The smallest fix is to rename the lambda parameter to type. I use it in the when subject and as the map key, and leave metricType meaning the enum. I could fully qualify the enum instead, but that would keep the confusing shadow in place. Behaviour should not change: every metric in DEVICE_METRICS still maps to throughputZero. A test should deconstruct a failure event and check that the NETWORK_THROUGHPUT key and the other keys all hold zero throughput.